When the push token is sent, nobody handles the server's answer. The dispatcher that the push token task works with can't act as a request's callback. So a successful send never marks the token as sent, and a failed send leaves no trace in the logs. A successful answer should mark the token sent. A failure should be logged and leave the token unsent.

TaskDispatcher routes work by `kind`. It already acts as a DialogCallback and a click listener. Kind 7 belongs to the push token path in app.background.PushTokenTask, but the dispatcher has no request-callback methods, so it can't be given to a request as its listener. I'll have it implement app.network.RequestCallbacks instead of writing a separate listener class. That keeps every per-kind branch in this one dispatcher. On onResponse, if the kind is 7 and the target is a Runnable, I run it; that target is Callback 14, which marks the token sent. On onError with kind 7, I log under "IBG-Core" with "sending push notification token got error: " plus the error. I don't touch the flag, so the token stays unsent and a later run can probably retry.

Edge cases:
- Other kinds ignore both calls.
- A kind-7 target that isn't a Runnable does nothing.
- onResponse runs the target for any answer it receives. Whether the network layer only calls it on a 2xx still needs a look.

Alongside this, ThemeUtils gets setPending as a pass-through to setPushTokenSent, and PushTokenTask's imports move to new packages and classes (StringChecks becomes StringUtils, ConfigPublisher becomes EventBus), with the default-kind publish becoming EventBus.postEvent(DefaultConfig.INSTANCE). Tests should check four things: kind 7 with a Runnable runs it on a response; it doesn't run on an error; the error is logged with that text; and other kinds stay inert.